The view event pipeline routes messages by bare integers. ViewService posts with literal codes 1 through 7, even though it declares private named constants for them. The handler that consumes the messages switches on the same bare numbers, with only character-literal comments beside them. Anyone adding or changing a message type has to keep two files in step by hand, and a mismatch would fail silently.

Both sides should refer to one shared set of message codes. While I am there, the logging calls should drop their explicit array wrapping and boxing, and the unused exception variable should be named for what it is. Behaviour must stay exactly the same.

Today ViewService declares MSG_GESTURE through MSG_APP_STATE as private static final ints with values 1 to 7, but nothing uses them. Every sender passes a literal: sendAction passes 1, sendLifecycle 2, sendException 3, sendFrame 4, both log senders 5, sendRenderData 6 and sendAppState 7. ViewEventHandler switches on msg.what with `case 1:` and so on. So the contract between producer and consumer lives in two places and is held together only by matching numbers. The constants exist but are private, so the handler cannot reach them, and that is probably why nobody used them.

My fix is to widen the constants to package-private and use them on both sides. The handler is in the same package and already reads package-level fields such as service.timeline, so package access is enough. I don't want public, because these codes are internal plumbing. I also considered moving the codes into the handler or a separate holder, or switching to an enum. An enum doesn't fit Message.what, which is an int, and it would add conversion for no gain. Keeping the codes where the senders already declare them is the smallest coherent step. Because they are static final compile-time constants, they stay legal as case labels in the handler's switch.

The values don't change, so routing is identical. GESTURE still goes to the timeline, recorder, tracker and collector. LIFECYCLE goes to the timeline and tracker. EXCEPTION goes to the timeline, FRAME to the recorder, LOG to dataStore.addEntry, RENDER to reporter.handleRender and APP_STATE to reporter.handleAppState. Both sendLog and sendLogPlain must keep sharing MSG_LOG, and the handler's cast for that case expects a ViewDataStore.ViewEventEntry.

The logging tidy-ups rely on the logger's debug and info taking varargs, since they are currently called with explicit Object[] arrays. I'll pass the arguments directly and let autoboxing handle timestamp and elapsedRealtime. One varargs edge case matters here. Passing a single String to debug is fine, because a String is not itself an Object[], so it won't be spread as the argument array. I should check that the logger signature really is varargs before relying on this. Renaming localException to ignored in sendMessage only documents intent. Exceptions from posting are still swallowed, just as now.

A test should pin down that each send method posts a message whose what equals the matching constant, and that the handler dispatches that constant to the right collaborator. A round-trip check is ideal: post through ViewService, then verify the expected component received the object. It should also confirm that the constants are distinct, so two cases can't collide as more types are added. Other call sites that post to this handler with raw numbers may exist and still need a look.